The admin event classes pass bare integer literals as event type IDs to their superclass constructors. nChannelMaintenance, for example, uses 44. These magic numbers are hard to read and easy to get wrong. Each event should identify its type through the named IDs already kept centrally.

Right now nChannelMaintenance calls super(44) in both constructors: the one taking a channel name and the one taking the audit-maintenance flag. Nothing near that call says what 44 means or ties it to the rest of the event type registry. If two classes collide on an ID, or one drifts from its registered value, that is hard to spot. The same thing happens across the nAdmin events package, for example 106 for delayed publish triggers and 57 for channel maps. nEventFactory already acts as the central place for event type IDs, so I refer to its named constant MAINTAIN_CHANNEL and add the import.

The main risk is that a constant's value differs from the literal it replaces. That would silently change wire compatibility. For MAINTAIN_CHANNEL I probably need to confirm it equals 44, and do the same for every sibling class touched in this sweep. A useful test constructs each event and asserts that its type ID equals the expected nEventFactory constant. A second test checks that a round trip through the factory yields the same class.